Decoding an offer payload fails whenever some optional fields are missing from the JSON. It should instead fall back to the default values declared on OfferData. Offers should load reliably from the backend whether or not every field is present.

When a JSON object leaves out properties that have defaults, OfferDataJsonAdapter takes the defaults path. It looks up OfferData's synthetic default-arguments constructor reflectively and caches it in constructorRef. That lookup lists every property type in order, then two Int bitmasks, then DefaultConstructorMarker, and the list has to match the real signature exactly. The run of String types near the end has one entry too many before the List parameter. The lookup therefore cannot find a matching constructor and throws on first use, so any offer with a missing optional field fails to decode. Offers that carry every field never reach this path.

The fix is to drop one String from that run so the parameter list matches OfferData. Because those Strings sit next to each other and share one type, it does not matter which one goes; only the count matters. I would rather fix the lookup than make the fields required, because required fields would break payloads that legitimately omit them. The arguments passed to newInstance still need a look, to be sure their number and order match the corrected signature, along with how the masks are filled. A test should decode an offer missing an optional field and assert that it succeeds and that the defaults are applied.